Every screen that calls the backend (room detail, room items, complaints, audit reasons, order finish, room images, face verification) should react the same way when a response carries an account-status code. Today each screen is left to deal with those codes itself, so the handling is probably inconsistent or missing. Such responses should be turned into one common handling before the screen's own callback runs.

In CleanProcessFragment.updateWebData, as in the other callers, the getRoomDetail observable already sets its threads with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then composes RxSubscribeThread.ioAndMain(), which judging by its name probably only repeats that scheduling. So the compose step is the natural shared place to inspect a ResponseBean for account codes before MySubscriber sees it. Doing it in each onNext would spread the same check across many screens. Doing it in MySubscriber might work, but a transformer keeps the stream's shape and touches only one argument per call site.

I'll add RxSubscribeThread.mapAccountCodes() and swap it in for ioAndMain() everywhere, leaving the explicit subscribeOn/observeOn calls as they are. It has to stay generic, because several callers pass an explicit type witness such as <ResponseBean<Object>>. It also has to work in the nested calls in FaceDetectExpActivity. Other callers outside these files still need a look. A test should check three things: an ordinary response reaches onNext unchanged, a response with an account code takes the common path instead, and delivery stays on the main thread.